When the query grid is opened as a native screen through its route inside the native screen host, tapping a title card does nothing, so users browsing a genre or meta-filtered list cannot get to the title they picked. The grid already works when embedded elsewhere, but the route-hosted version should behave the same: a tap on a card should open that title's single-post panel screen. A regression test should confirm that a tap in the route-hosted grid launches the panel for the right post.

RouteRegistry builds the "queryGrid" route by constructing QueryGridScreenView with only the context, the params bundle and the restored state. Nothing is passed for handling a card tap, so when the view is hosted by NativeScreenHostActivity through the route, a click has nowhere to go. The view probably exposes an onOpenSingle callback that other hosts, likely the fragment, already supply. The route path simply never wires it.

I'll pass an onOpenSingle lambda from the route that builds an Intent for PanelSingleActivity, puts the post id under "extra_post_id", and starts it with startActivityWithScreenMotion so the transition matches the rest of the app. The context handed to the registry is normally the host activity, but I can't rely on that. If ctx is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so the start doesn't fail. Keeping this in the registry, rather than teaching the view about PanelSingleActivity, leaves the view host-agnostic, the same as the other routes.

For the test in QueryGridTest, I launch NativeScreenHostActivity with route "queryGrid" and a params bundle carrying apiBase pointed at the stub server and a serialized QuerySeed. Then I find the grid under android.R.id.content, wait until position 0 has a bound view holder, and click its itemView. Robolectric's shadow should then report a next started activity whose component is PanelSingleActivity and whose "extra_post_id" equals the first id in the grid. That checks both that the tap is routed and that the correct post is opened.